The operation variable classes, OperationVariables2 among them, still return the project's own Adapter type from createAdapter(). They need to match Apollo's Operation.Variables contract so the client can marshal request variables. Until every variables class and writer agrees on that contract, the code will not build against Apollo.

OperationVariables2 extends Operation.Variables from Apollo, but its override is createAdapter() and it returns marshal.Adapter. The base class expects marshaller() returning InputFieldMarshaller, so this override is wrong for the contract. It also reads Adapter.ID into a local int i before switching on type to choose a writer. Once the Adapter import goes, that constant is gone. I will keep the local and set it to 0 so the switch body stays as it is. Renaming the method and return type is simpler than keeping an adapter shim, because the writers it returns also have to implement InputFieldMarshaller.

The same return-type change runs through MutationVariables, InputRequest, ListRequest and VariableMapSource. The writers, such as InputMarshaller3 and InputMarshaller2, switch to InputFieldMarshaller.marshal(InputFieldWriter). The writers returned from this switch probably need a check too. A test should show that each type in 0 to 6, and the fallback UpdateEventMutation branch, returns a marshaller that writes the expected fields.